The AppsFlyer conversion-data handler is hard to read and maintain. It reaches into the logger through unclear short names and casts, and it writes the stored app data through an opaque accessor. The handler should use readable, named APIs for the logger tag, the severity check and the app data store. Its behaviour must not change: it still logs only when debug is on, and it still replaces only the AppsFlyer field.

Today `handle()` logs the conversion data only when `isDebugEnabled` is on and the logger's configured level compares at or below Info. It gets the tag from `logger.c`, the level from `R2.i_2.Info`, and the threshold by casting `logger.b` to `R2.d_2` and reading `a`. After that it updates the stored data through `dataStore.a` with a lambda that copies the current value and sets only `appsflyerData`. Those names say nothing, and the cast throws at runtime if the config type ever changes. I switch to `logger.tag`, `ErrorLevel.Info` and `logger.config.minSeverity`, and I keep the same `compareTo(...) <= 0` test so the filtering stays exactly as it is.

For the write I call `appDataStore.updateData` with `ReceiptUpdateLambda(appsFlyerData, null)`. That cast is unchecked, so I need to confirm that this lambda leaves every field except `appsflyerData` untouched and that `null` means "leave the other field alone" rather than clearing it. `AppsFlyerStarter` gets the same logger cleanup. A test should check that only `appsflyerData` changes after `handle()` and that nothing is logged when debug is off.